Tapping a barcode that links to a sub-workflow in the cargo delivery element should open that sub-workflow. Right now the view's click handler does not reach the model's sub-workflow navigation logic, and that logic's call does not line up with the target lookup it uses. The tap should navigate reliably.

The extension navigateToSubWorkflow on CargoDeliveryElementModel already does the work. It looks up the target with getSubWorkflowNavigationTarget and emits an event through onEvent. Per its comment, it sends nothing when no target exists for the barcode. But it is private, so the view cannot call it. The view's onSubWorkflowClick instead calls CargoDeliveryElementBarcodeAction(model, barcode, onEvent), whose purpose is unclear. The extension also passes its argument as itemBarcode, while the lookup's parameter is probably named barcode.

I will widen the extension to internal rather than public, which keeps it inside the module. Then the view can launch model.navigateToSubWorkflow(barcode, onEvent) directly, and I fix the named argument to barcode. Because safeLaunch probably returns a Job, the click lambda has to end with Unit to keep its type. A test should check two cases: a barcode with a target emits OnNavigateTo, and one without a target emits no event.